Screens built on the base dialog fragment cannot close themselves in one consistent way. They also cannot reach the fragment manager that holds them. Screens such as the contact lists and details need to close whether they are shown as a dialog or hosted alone in an activity.

Today ZMDialogFragment only supplies createEmptyDialog, an empty Dialog on the application context. Every subclass has to work out for itself whether it is a dialog to dismiss or a full screen whose activity must finish. Callers probably expect a uniform finishFragment(animate) and a way to get the hosting manager by type. I'll add getFragmentManagerByType, which returns getParentFragmentManager only for type 1 and only while isAdded(). Any other type, or a detached fragment, gives null, because getParentFragmentManager throws when the fragment is not attached. Other manager kinds can wait until a caller needs them.

finishFragment checks getShowsDialog first. If the fragment is a dialog it uses dismissAllowingStateLoss, so closing after onSaveInstanceState does not crash. Otherwise it finishes the hosting activity, skipping the step if getActivity is null. When animate is false it also calls overridePendingTransition(0, 0). Tests should cover the dialog path and the activity path, check the no-animation transition, and check the null result for type 1 when the fragment is detached and for other types.